The gallery's collection screen code is cluttered with noise that hides what it actually does. Folder and image bookkeeping wraps and unwraps every primitive by hand with Integer.valueOf, Long.valueOf and intValue(). The small inner helper classes declare empty constructors that add nothing. The adapter's bitmap load is started with a hand-built single-element Long array. I want this cleaned up so the code reads as ordinary modern Java and is easier to maintain, with no change at all to behaviour: the same folders, counts, cover images, orientations and click handling.

Today, when CollectionFragment builds its folder list from the image cursor, it boxes every value explicitly. It passes Integer.valueOf(folder.bucketId) to bucketIds.contains and indexOf, wraps image ids with Long.valueOf before adding them to imageIds, and wraps orientations with Integer.valueOf. When it builds the ImageInfo entries, it calls orientations.get(0).intValue(). The inner classes ScrollRestoreTask, GridActionHandler and BackButtonListener each declare an empty package-private constructor. In CollectionAdapter the bitmap task is started with execute(new Long[]{Long.valueOf(id)}). All of this is legal, but it is clutter.

Autoboxing makes the explicit calls redundant. The Java compiler inserts exactly the same valueOf and intValue calls, so letting it do that changes no bytecode semantics. The empty constructors match what the compiler already generates for a class with no declared constructor. An inner class of a public class that declares no constructor gets a default constructor with the class's own access, which is package-private here. Removing them leaves the classes constructible from the same places. The varargs execute accepts a single Long, autoboxed from id, and builds the array itself.

The one place I have to be careful is bucketIds.contains and bucketIds.indexOf. contains takes an Object, so an int argument boxes to Integer and compares by equals. That matches the old behaviour, provided bucketIds is a List<Integer>. It probably is, given how the old code used it, but I'll confirm the declaration. indexOf(Object) is also the only overload, so there is no remove(int)-style trap. I must not touch any remove call on these lists in the same way. The orientations.get(0) unboxing is equivalent to intValue(), including throwing a NullPointerException if an element were null. Every element comes from a boxed primitive, though, so none can be null. The existing comment already notes that get(0) is safe because every folder gets one entry on creation, and that holds equally in the empty-cursor branch.

I considered going further, for example replacing the lists of boxed values with primitive arrays or a sparse map keyed by bucket id. That would alter data structures other code may read, such as the imageIds and paths used when opening a folder. It also goes beyond a readability cleanup, so I'm keeping the collections as they are and only dropping the manual conversions.

Nothing else needs to change. ImageInfo's constructor takes an int for orientation, which the unboxed Integer satisfies. The adapter still wraps the task in an AsyncDrawable before executing, so cancellation on recycled views is unaffected. The summary-entry ordering, where real buckets come first and the extra summary folder comes last, stays exactly as it is.

A test should pin down that behaviour is identical. It should feed a cursor with several images across repeated bucket ids and check the number of folders, each folder's image count, its cover id, its first orientation and the trailing summary entry. It should also cover the empty or null cursor path. For the adapter, it's enough to check that a bound view gets an AsyncDrawable placeholder and that its task receives the correct id.